The Robolectric job tests still carry job codes from an old plan: class comments such as "Jobs F1-F4: …" and method names prefixed f1_, f2_, e2_, d3_ and so on. The codes say nothing to anyone who doesn't have that plan. They also make the test names noisy and leave the mix of prefixed and plain names uneven across classes. Please drop the codes from the test class comments, method names and per-test comments so each test reads on its own description alone. No test's behaviour should change. Only names and comments should.

Right now the work-report test class opens with the comment "Jobs F1-F4: work reports (list, view, create/edit) and the staff ledger." Every test method in it carries a prefix that ties it to one of those jobs. f1_ marks the list tests, f2_ the view and delete or attestation-retraction tests, f3_ the create and edit tests, and f4_ the staff ledger tests. The rest of each name already says what the test checks, for example listShowsMyReportsAndOpensOne or staffLedgerPicksUpACheckInMadeWhileItIsOpen. The prefix only points back to a numbering scheme that lives outside the code.

That numbering is why this is worth doing. Someone reading a failure report or the test list sees "f3_" and learns nothing they can act on. The grouping also drifts. The reportForAJobSetsMyStateOnTheJob test sits near the end, after the f4_ ledger tests, yet it carries f3_. So the prefix doesn't even track where a test sits in the file. Other classes already lean the other way: the account tests have plain method names and keep the codes only in comments like "A1: …". The cleanest fix is to remove the codes everywhere, not to keep them consistent.

I could replace the codes with something like nested classes or JUnit categories per feature area. I don't want to, because that adds structure and changes how the tests are grouped or run. The class comment already names the areas in words, and the method names already describe behaviour. So I rewrite the class Javadoc to list the areas without "Jobs F1-F4:". I also strip the letter-digit-underscore prefix from each method, and change nothing else. The remaining camelCase names stay exactly as they are. In this file that covers the fifteen methods from listShowsMyReportsAndOpensOne through reportForAJobSetsMyStateOnTheJob.

The edge cases are mostly collisions and references. Once the prefixes are gone, two methods in the same class could end up with the same name. In this class the suffixes are all distinct, so that isn't a problem here, but I check each class as I go. Test methods are normally invoked only by the runner. Still, I should search the project for any string reference to the old names, such as a build filter, a CI include pattern or a doc that runs a single test by name. I haven't confirmed there are none. Helpers like serverReport, showReport and showStaffLedger don't carry codes and stay put.

The same treatment goes to the sibling classes. The route tests lose "Jobs E1-E2:" and their e1_/e2_ prefixes. The order tests lose "Jobs D1-D4:" and d1_ through d3_. The account tests keep their method names, but their class comment becomes "Signing in and out through the launcher, including the blocked and expired accounts". Their per-test Javadoc also drops the leading "A1:" while keeping the sentence after it. Other job test classes probably follow the same pattern and need the same sweep. I check for any remaining "Jobs X" comments or letter-digit prefixes so none are left half done.

No new assertion fits a rename. What I need to confirm is that the suite still compiles and that the same number of tests runs and passes in each class afterwards. That shows no test was dropped or merged by a name clash. It also shows the Robolectric runner still picks every method up through its @Test annotation, which doesn't depend on the name at all.